The animation state's fields `alpha` and `scaleY` carry the cosmetic's size multiplier and glow intensity, but their names suggest opacity and vertical scale. Readers misread them and write wrong comments. Rename them to match what they mean, without changing how anything renders.

In this wing model, the uniform scale is `style.size * state.alpha`, and the vein glow strength is `style.veinStrength * animState.scaleY`. The renderers that fill the state store the entry scale times the module size setting in `alpha`, and the entry intensity times the glow setting in `scaleY`. So the names are simply wrong. The comments here repeat the wrong names, and comments elsewhere, such as the "zero vertical scale" note in the insect wings, suggest people already misread them. I rename the fields on the shared state to `size` and `glow`. I prefer that to adding new fields beside the old ones, because two names for the same value would drift apart.

This is a pure rename. Every reader and writer has to move together, or the build fails. That covers the wings here, headwear, insect wings, the cape's size-based stretch and its night and frost passes, and both places that fill the state. The other cosmetics not touched yet still need a check. I also fix comments that name the old fields. Tests should pin that the rendered output is unchanged: at size 0 the wings shrink to a point, and with glow 0 the vein glow is fully transparent.